The in-app rating prompt has no way to tell which day the app was installed, so it can show up on a user's very first day. The app should record the first-launch date once, keep it unchanged afterwards, and let the prompt skip that day.

During startup, AppSetup runs initDataService, then handleVersionUpgrade, then DisplayUtils.init. Nothing in that sequence records when the app was first used, so the rating logic has no install date to compare against. I'll store a date string under the SharedPrefs key "ACTIVATION_TIME", formatted with DateUtils.formatDate as "yyyy-MM-dd". It is written only when the stored value is null or empty, so later launches and upgrades keep the original day. A day-only format suits the rule, which is about the calendar day and not an exact time. I'm putting it before handleVersionUpgrade. I still need to check whether that upgrade path could clear preferences.

One edge case: users already on an older version get today's date on their first launch after upgrading, so for them the prompt skips the upgrade day and not the real install day. That seems acceptable. The rating prompt code elsewhere also has to read this key and compare it with today's date in the same format. A test should confirm the value is written on a fresh install, stays the same on a second setup run, and matches the "yyyy-MM-dd" pattern.